The axis renderers pick label paints from `labelPaints` by bare array indices such as 2 and 3. Nothing at those call sites says which axis side a number means, so the code is hard to read and easy to break. Each lookup should name its side, e.g. bottom or right.

In VolumeAxisRenderer, both bottom-axis drawing paths take `labelPaints[3]`, set its color from `axisXBottom.getLabelColor()`, and draw with it. AvgAxisRenderer does the same with `labelPaints[2]` for the right-axis label and `labelPaints[3]` for the bottom axis. The numbers only make sense if you know the order the base AxisRenderer fills `labelPaints` in. If that order ever changes, these silently pick the wrong paint.

I'll use named constants, BOTTOM and RIGHT, at these call sites. They should probably live in the base renderer so subclasses reach them unqualified. I still need to check how AxisRenderer builds `labelPaints` and make sure BOTTOM is 3 and RIGHT is 2, so behavior stays identical. Other subclasses using literal indices should be switched too. Since this is a pure rename, a test would pin down that the bottom labels still draw with the bottom paint and its configured color.